In the switch label row, the code that gives the label text its flexible width calls `rowScopeInstance.a(...)`, which says nothing about what it does. The row-scope weight call should be spelled `weight` in this spot, the same way it is being spelled across the other Compose layout code, so the layout intent can be read directly.

When `text` is non-null, `SwitchLabelLambda` draws it with `TextKt.c`. It passes `rowScopeInstance.a(companion, true)` as the modifier, which gives the label the remaining row width with fill on. The rest of the row, with the arrow icon after it, is not affected. The name `a` hides that this is the weight modifier. Nearby code is moving to readable names: `RowScopeInstance.a` is becoming `RowScopeInstance.INSTANCE`, `TopBarLambda` is calling `weight` for its spacer, and `WebDavContentRenderer` is switching to `RowScope` and `weight`. So I rename the call here to match that.

This only changes a name. The arguments stay `companion` and `true`, and the other `TextKt.c` parameters are untouched. That keeps the one-line maxLines, the overflow, and `textStyle2` exactly as they are. I can't keep an alias for `a`, because every caller has to move at the same time, so the project still needs a search for other `.a(` calls on row or column scopes. A compile of the whole module, plus a look at the switch label to confirm the text still fills the space before the arrow, is enough to verify the change.